The onboarding event and back-navigation effect names are being renamed: view creation becomes OnViewCreated, back press becomes OnBackPressed, and the sheet-closing back effect becomes NavigateBack. This preview sheet still uses the old names. It needs to follow the new names so it keeps compiling and still closes on the right effect.

Right now this fragment sends OnboardingEvent.ViewCreated from onViewCreated and OnboardingEvent.BackPressed from onBackPressed. In onBackEvent it calls navigateBack() only when the effect equals BackNavigationEffect.Modal. The event and effect types are being renamed in shared code that probably lives in other files. Once the old names go away, this fragment either fails to compile or, if Modal survives with a different meaning, compares against the wrong effect. So I switch the two event sends to OnViewCreated and OnBackPressed and change the equality check to BackNavigationEffect.NavigateBack.

The behaviour should stay the same: back still goes through the view model, and only one specific effect closes the sheet. I still need to confirm that NavigateBack really is the effect the view model now emits for this modal. I also want to find any other callers or `when` branches on these sealed types. The comments here still mention the Modal effect, so I'll update that wording.

A test should check three things. Pressing back emits OnBackPressed and doesn't dismiss the sheet right away. Delivering NavigateBack triggers navigateBack(). Any other back effect leaves the sheet open.